A boolean field in the main window is misspelled, and one of its letters is a non-Latin character that looks like a Latin "a". Searching for the field fails and non-UTF-8 tooling may mangle the source. It should have a plain-ASCII, correctly spelled name, with behaviour unchanged.

In `MainWindow` the field that debounces the pound key is spelled `m_block_reаleased`. It is misspelled, and the "а" in it is not a Latin letter, even though it looks like one. Java accepts it, but typing `m_block_released` or a Latin `m_block_realeased` fails to match it. A toolchain reading the source in a non-UTF-8 encoding could probably mis-read the identifier. The logic itself is sound. `keyPressed` returns early on `KEY_POUND` while the flag is false, otherwise acts and clears it. `keyReleased` sets it back to true. So the pound action fires once per physical press.

The fix is a pure rename to the ASCII `m_block_released`, covering the declaration and every use in `keyPressed` and `keyReleased` together. Any use left unrenamed would no longer compile, because it names a different identifier. The field has no access modifier, so it is package-visible. Other classes in the package still need a check for references, though probably none exist. There are no semantic edge cases. A test should confirm that holding pound triggers the action once, that releasing re-arms it, and that the file contains only ASCII.